In the share-GPS-workout screen test, the play button is pressed through a direct click call instead of the way a finger tap reaches it, unlike the very next press on action1. The press should happen as a real tap, so the test exercises what users actually do.

Right now the test calls performClick on iv_play. A comment says the view has no image in activity_share_gps_workouts.xml, so it is 0 px, and it says "the workouts part mends it". A tap that goes through the view's size and touch handling would probably miss a 0 px view, so the shortcut looks like a way around that. The next step already presses action1 with WatchScreens.tap. If the layout or the workouts code now gives iv_play a real size, which I still need to check, the shortcut and its comment are stale, and performClick would also hide any later regression that leaves the button untappable.

So I want iv_play pressed with WatchScreens.tap, like action1, and I will drop the comment. The existing wait stays as it is: vm.video.get() and vm.playSate must both become true. If iv_play is still 0 px when tapped, this test should fail. That is the point of it, so I will not keep a fallback to performClick. Nothing else in this test needs to change.